The scroll handler in UserActivity that switches the status bar colour and fades the banner, compact title and second status bar uses opaque locals named i2 through i6. Someone reading it cannot tell which value is the collapse range, which is the fade start or end, and which is the current offset. That makes the fade arithmetic and its comment hard to check or adjust. The locals should carry names that say what they mean, and behaviour must stay exactly the same.

The handler now works out i3 as c_head_outer's bottom minus dip2px(45) and i4 as the absolute scroll offset. It compares them to choose between title_status_bar_color_down and title_status_bar_color_up. It then takes i2 as the banner's measured height minus banner_min_height, sets i5 to half of i2 and i6 to i2 minus dip2px(45), and maps i4 into qbb. The value is 0 at or below i5 and 1 at or above i6, with a whole-percent integer interpolation in between. The comments already describe these roles, but the code never names them, so every reader has to translate back and forth between the two.

I want the names to carry those roles. i3 becomes color_switch, i4 becomes offset, i2 becomes collapse_range, i5 becomes fade_start and i6 becomes fade_end. I'm only renaming, not extracting helpers or changing types, so the integer division and its exact rounding stay as they are. I'll rewrite the worked example in the comment with the new names. Its numbers still hold: 490, 245 and 400, with an offset of 300 giving 35 and qbb of 0.35. The zero-divisor note also stays true. When fade_end is less than or equal to fade_start, every offset hits one of the first two branches.

These are method locals, so nothing outside the method changes. The name offset should not shadow a field of the same name in this class, which still needs a quick look. A test, if one is written, should pin qbb at the boundaries and at the example offset of 300. It should also check that the status colour switches exactly when offset equals color_switch.